Every time the "now playing" notification is shown or updated, the notification channel is registered all over again. Metadata updates can come often, so this repeats setup work needlessly. The channel should be created once, when the main screen starts up. Showing or refreshing the notification should only post the notification. The channel name and importance stay as they are today.

Right now `displayNotification` fetches the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, "Now playing" and `IMPORTANCE_LOW` on every call. Only then does it build the ongoing notification and call `notify`. Re-creating an existing channel is harmless, but it is wasted work on a path that probably runs on every track change. It also ties channel setup to notification display. The natural place for it is `onCreate`, right after `setContentView`, so the channel exists before any fragment can ask for a notification. Inside `displayNotification` I will get the manager inline for `notify` and drop the local variable.

One thing to check is whether anything calls `displayNotification` before `MainActivity.onCreate` has run, such as a service or a path that survives activity recreation. If so, the channel could be missing. `onCreate` runs again on recreation, which is fine because re-creating a channel is idempotent. `cancelNotification` does not need the channel. A test should assert that after `onCreate` the channel with `CHANNEL_ID` exists with low importance, and that `displayNotification` still posts an ongoing notification under `NOTIFICATION_ID` whose content intent returns to `MainActivity`.